The conversation hub toolbar pads itself by the full safe drawing insets, so the bottom inset (navigation bar, and possibly the keyboard) is also applied to it. This leaves a large gap under the toolbar at the top of the screen. The toolbar should clear only the status bar and side cutouts, not the bottom system areas.

Right now ConversationHubToolbar passes Modifier.safeDrawingPadding() to Toolbar. That modifier applies every side of WindowInsets.safeDrawing, bottom included. A toolbar at the top of the screen has no reason to take the bottom inset, so it grows by the navigation bar height, and probably also by the IME height whenever the keyboard is open. The existing comment says the padding is meant to keep the toolbar clear of the status bar and display cutouts, so the bottom part is unintended. I also see navigationBarsPadding imported in the file. The bottom inset is probably handled elsewhere in this screen already, which would mean it is counted twice. That still needs a look.

I'll switch to windowInsetsPadding with WindowInsets.safeDrawing.only(Top + Horizontal). That keeps the status bar and left/right cutout handling and drops the bottom. I could use statusBarsPadding instead, but it would lose horizontal cutout insets in landscape, so restricting safeDrawing by side is the closer fit. I'll update the imports and the comment to match. A UI test should check that the toolbar height stays the same with and without a bottom navigation bar or an open keyboard, and that the top padding still equals the status bar inset.